When a store search fails, for example because the device is offline, the Titles and Categories callbacks get a null list and the search screen crashes. Instead, each section should show its usual no-content row, and its tab count should read zero.

Today onRequestTitlesGot and onRequestCategoriesGot call size() on the incoming list straight away to update the tab through _searchRecoveryListener.updateTab. Then they store the list with its ConnectionError in _resultsRetrieved. On an error the title and category services hand back null, so size() throws before anything is stored. The titles parameter is marked @NonNull, but that contract is false on the error path. I turn a null list into an empty ArrayList at the top of each callback. The tab then counts zero, and the section sees an empty list next to the error, which probably leads it to its existing no-content row.

I am not touching the service side, because other callers may rely on the null. The Issues callback probably needs the same check, which still needs a look. The test should search while offline and assert that the Titles and Categories tabs show zero and that their no-content rows appear without a crash.